The hand-written view binding for the LTE package month content item uses a project-local view lookup helper and a nonstandard resource-id class. It should use the standard AndroidX view binding lookup and R.id constants, like the other bindings, so it compiles and stays consistent with them.

Today LtePackageMonthContentItemBinding.bind resolves text_value and view_line through viewutil.ViewFinder.findChildViewById and reads the ids from R.ViewIds. The same pattern sits across several binding classes. One uses ViewFinder.find from a different package, and one uses an unclear t5.a_2.a helper. I want one lookup path, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. That is the standard view binding API, and the local helpers probably become unnecessary. I'm not wrapping the call in a new local helper, because that would just repeat the inconsistency.

The control flow here stays the same. id is updated before each lookup, so a missing view is reported by the first absent id. The root is still cast to ConstraintLayout, and lineView is still uncast. The other binding classes need the same edit. A test should bind a layout that has both views and get a binding back, and bind one missing view_line and check that the error reports that id.